When the server returns a card's latest position, the map in the LBS screen needs to show it. The user's marker should move to the new location, and the map should follow it with animation. Code outside the activity handles that response, but it cannot reach the activity's marker logic today.

Right now `updateUserMarker(String cardId, LocInfoBean loc, boolean animate)` and `updateMarkerPosition(boolean flag, GeoPoint geopoint)` are private in `LbsActivity`. The second one only forwards to `bubbleManager.updatePosition`. The location response is going to be handled in a separate `LocInfoListener` in the same `com.valrivel.lbs.ui.activity` package. It will be registered as the `LocalProcessor` for `AreaRequestService.request`, and it has to call `updateUserMarker` on the UI thread. Private methods can't be reached from that class.

I could make the listener an inner class or add a public wrapper. I'll drop the modifier to package-private instead. That exposes the methods to the package and nowhere else, and matches how `TracksDateListener` reaches fields on `TracksActivity`. I'm opening `updateMarkerPosition` the same way so the bubble can follow the marker from outside too. Each posted call should check `isFinishing()` first. `LocInfoBean` gets a `cardId` so the response can be matched to `userMarkers`. A test should check that a response for a known cardId updates that marker, and that nothing happens once the activity is finishing.